The settings test suite has no coverage for choosing the connection channel. From the main menu, a user goes to system settings ("系統設定"), then the connection method row ("連線方式"). That should open the charge settings page with its internet description. Picking the telecom A entry should show that carrier's description. Saving ("儲存") should switch the app's active channel and remember the choice. Without a test, a regression here could leave users on the wrong carrier or lose their choice unnoticed.

This test class already drives settings flows through AppDriver. The screen-mode job is an example: it starts at the menu, answers prompts by their visible labels, and then checks views and screen text against strings from CommonUtility.loadMessageProperties. The connection-method flow has no such job yet. I want one that covers the whole path: menu, settings, the charge page, choosing a channel, and saving. It should follow the same shape so it reads like the other jobs. I give it its own instrumented package, following the @Config(instrumentedPackages = ...) annotation the other jobs likely use.

On the charge page, the first check is that the fragment tag is "CHARGE_SETTING" and that the INTERNET_DESCRIPTION text is on screen. Next I find spinner1 and confirm that adapter item 1 is the CHT_INTERNET label before I select it. That way a reordering of the list fails clearly instead of silently picking another carrier. The spinner has no prompt I can answer, so I call setSelection(1) directly and then AppDriver.settle() so the selection listener runs. After that the CHT_DESCRIPTION text should be on screen.

Saving is the part that matters most. I assert two effects. NetworkManager.peekInstance().getTelecomType() should return 1, which is the live switch. PreferenceUtil.getString(d.activity, "Charge") should return "CHT", which is the stored choice. Checking only one of them would miss a save that updates memory but not storage, or the other way round. This needs imports for Spinner and PreferenceUtil. I should confirm that the "Charge" preference key and the mapping of telecom index 1 to "CHT" match what the save handler actually writes.